The PortfolioDatabaseModule factory classes do their non-null check on @Provides results through com.solrerio.Preconditions4, not through Dagger's own internal helper that the rest of the factory code expects. The factories should use the standard Dagger precondition so they stay consistent and the unclear dependency goes away.

Right now PortfolioDatabaseModule_ProvideComplicationSettingDaoFactory imports com.solrerio.Preconditions4. Its proxyProvideComplicationSettingDao wraps the module's provideComplicationSettingDao result in Preconditions4.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory. A null check that lives in an unrelated, oddly named package is out of place here. It also leaves the factory depending on that class for no clear reason. dagger.internal.Preconditions offers the same checkNotNull with a message, so I'm switching to it rather than keeping or wrapping the other helper.

The cast to ComplicationLastSettingDao stays, and so does the error message. Behaviour should be the same: a non-null DAO passes through and a null one throws. I still need to confirm Preconditions4 throws the same exception type. The same change is needed in the sibling factories: WatchApp, WatchAppSetting, Complication, DianaPreset, Sku, Device, Sleep and the database factories, plus the DianaPreset javadoc that names the helper. Any remaining use of Preconditions4 still needs a look. A test should check that a null from the module throws with that exact message, and that a non-null DAO is returned as is.